CloudFileShareHelper still takes the category filter for shared files as the old MediaTypes.MediaType2 array. Callers and the data store are moving to MediaTypes.MediaType, so this helper's signature has to follow or the share-file lookup will no longer line up with the rest of the code.

Right now getShareFiles(String id, MediaType2[] categories, int num) passes its category array straight to CloudDataStore.getInstance().getShareFiles. The date overload calls the same method with null categories, so the type only matters when a caller filters. CloudDatabase.getCloudFiles is already being switched from MediaTypes.MediaType2[] to MediaTypes.MediaType[]. The store path here probably needs the same type, or the call will stop compiling. I could convert between the two enums inside the helper. That would keep two parallel category types alive, so I'll move the import and the parameter to MediaType and leave the body as a plain delegation.

I still need to check that CloudDataStore.getShareFiles really takes MediaType[]. I also need to find any caller that builds a MediaType2 array and passes it to this helper. The null case for the date overload needs no change. A test should confirm that a MediaType filter reaches the store unchanged and that null still means "no category filter".